The TableUpdater class opens JDBC statements and result sets in many of its methods and never closes them. This covers removing employees, updating items and transactions, the methods that return lists of transactions, items and employee usernames, the max order ID lookup, and the average completion time calculation. Over a long session these open handles pile up on the connection and can exhaust database resources. Every method should release the statements and result sets it creates once it is done, and its results and error handling should stay exactly as they are now.

Each TableUpdater method creates a Statement or PreparedStatement, often runs a query, reads the ResultSet, and then either returns or falls into the SQLException catch. Some inner prepared statements such as removeEmployee, updateNumPurch and updateComp are already closed. The outer stmt and the allTrans, allItems and allEmps statements are not. Neither is checkID, nor the metadata ResultSet check in the max ID lookup. Nothing releases them, so they are probably left to the driver or the connection lifetime.

A try-with-resources rewrite would also close things on the exception path. But that restructures every method, and the sibling changes in DBReader and CSVReader use plain close() calls. To stay consistent and keep the edit small, I'm putting an explicit close() at the end of each try body, before the return where there is one. The max ID method needs the most care. It has an early return when the Transactions table is missing, so check and checkID must both be closed on that branch as well as on the normal path. I close check as soon as its test is done, and checkID right before the final return. Where I close a Statement, any ResultSet it produced is closed with it.

This approach leaves one gap: resources are still not released when an SQLException is thrown partway through a method. A test should call each method repeatedly on one connection and confirm that the returned values are unchanged. That includes the max ID when the table is absent.